PlaybackController's public method names do not match what they do. pause() resumes playback, stop() pauses it, and prepareNext() stops it. Callers such as the player fragment and the playback tests read as the opposite of what happens. Each method should be named for the state transition it actually triggers.

Right now PlaybackController.pause() calls stateMachine.getState().resume(), stop() calls the state's pause(), and prepareNext() calls the state's stop(). DZEffectsPlayerFragment.resumePlayer therefore calls mPlayer.pause(), and pausePlayer calls mPlayer.stop(). The same is true in the test, where "resumePlayer: plays" is driven by controller.pause(). The bodies are correct and only the names are shifted. I'll rename the three methods so each matches the state method it forwards to: resume(), pause() and stop(). The alternative is to leave the names and add comments, but that keeps every call site misleading.

Every caller has to move with the rename. In the fragment that means onPause, pausePlayer, resumePlayer, release and its doc comment, and the two clearEffects-then-stop paths. In PlaybackChainTest it means tearDown and the resume and pause steps. Behaviour must not change. The test should still show that resume() leads to PlayingState with the engine playing, that pause() stops the engine and is followed by onMediaPaused, and that stop() in tearDown leads to onPlayerReleased. Other callers in the project probably exist and still need a search.